In the comments screen, the realtime listener's query path is built with a chain of `K(...)` calls whose name is unclear. Other screens already use the readable `child(...)` form. The path should read plainly so maintainers can see which organization, comments and nugget location is queried.

Today `attachRealtimeListener` builds its query from `Helper.clientOrgRef(...)` using three `K(...)` calls: the organization, then "comments", then `nugget.getKey()`. It then applies `t("createdAt")` and `s(10)` before handing the query to `CommentsListenerManager`. The `K` name hides that each call just descends one path segment. `RecyclerViewFeed` already writes the same kind of path with `child(...)`, and `VerticalNuggetActivity`'s `commentsRef` and `TaskStatusHelper` are moving the same way. So I swap each `K` for `child` here. The reference and its segments stay identical, so behaviour should not change.

I am keeping this step narrow and leaving `t("createdAt")` and `s(10)` as they are. Elsewhere the same pair probably corresponds to `orderByChild` and `limitToLast`, but that needs a separate look. A test should confirm that the listener still attaches to organization/comments/nuggetKey, ordered by createdAt with the same limit of 10. It should also confirm that the `isListenerAttached` guard still keeps it from attaching twice.